The game-mode popup's item holder and many sibling views, holders and fragments still get their view IDs and layouts from `com.tencent.qt.sns.AppResources`. That keeps them off the app's standard generated resource class. They should use `com.tencent.gamehelper.R` instead, so resource lookups are consistent across the module and the binders stay in sync.

Right now `PopupViewItemViewHolder` inside `MobileBattleGameTypeDialog` binds `tv_game_mode_name` and `iv_selected` through `AppResources.Id`. It returns its layout from `AppResources.Layout2.popup_game_mode_list_item`. I am switching the import to `com.tencent.gamehelper.R` and using `R.id.*` and `R.layout.*` with the same names. That keeps the change a mechanical rename, with no behaviour change and no new wrapper. I could keep a thin `AppResources` alias, but that would preserve the indirection this work is meant to remove. The resource names have to exist under `R`, which probably holds, but I should check at build time.

The same rewrite has to happen everywhere `AppResources` feeds `@BindView` or an inflate. That includes `VoucherSignViewHolder`, `FriendHeroTimeFragment`, `GloryShareView` and the gun-info views. It also includes the `_ViewBinding` class for this holder, whose `findRequiredViewAsType` calls must use the same `R.id` values. A compile, plus opening the popup to confirm both views bind and the layout inflates, is the meaningful check.